The test that checks a sell from the order form opens a short position and records its trade currently depends on opening the order-type picker and choosing Market. That ties a fill-and-position check to the picker. I want it to place a plain sell priced under the market instead, while the picker keeps its own coverage: the form must still be seen offering the exchange's order types.

Right now marketSellFromTheFormFillsIntoAShortPositionWithItsTrade switches to the second tab of createOrderTabLayout, clicks orderTypeButton, takes the latest AlertDialog and clicks the item at the position of the Market string. Only then does it type an amount, submit, confirm, and retry up to three times while positionSize() is zero. The test is about the fill and the resulting short position, but it only reaches that after working through the type dialog. I would rather make the sell cross the book directly. I'll type 20000 into priceField with an amount of 100 and keep the default order type. The new name says this sells under the market, which probably assumes 20000 sits below the current bid in the test setup. That needs a check, because if the price doesn't cross, the retry loop just ends with no position.

I still want the dialog covered. The limit-without-price test already settles on the form, so before it clears the price I'll open orderTypeButton and assert that the list holds six entries, which I take to be the exchange's order types. Then I'll dismiss the dialog so it doesn't get in the way of the missing-price message check that follows. I'm renaming that test to say it covers both things.